Hilt-enabled activities and fragments build their default view-model factory through an unclear alias, `fb.g_2.a` / `.b` (imported as `I3_2` in SSHCreateActivity). That hides which Hilt entry point is being used. Each screen should call Hilt's default view-model factories by their real, readable names, so the wiring is obvious when reading or debugging it.

In SSHCreateActivity, `defaultViewModelProviderFactory` currently returns `I3_2.a(this, super.defaultViewModelProviderFactory)`, where `I3_2` is an import alias of `fb.g_2`. Other classes call `fb.g_2.a` on activities and `fb.g_2.b` on fragments. One HiltFragment already imports `DefaultViewModelFactories` under the alias `g_2` and calls `getFragmentFactory`. So `a` probably matches `getActivityFactory` and `b` matches `getFragmentFactory`. I'll confirm that `fb.g_2` really delegates to these methods before removing it from any call site. Calling `DefaultViewModelFactories.getActivityFactory` directly makes the intent plain and drops a layer of indirection.

The same fix has to go everywhere at once. The activities (ExceptionActivity, LoginActivity, InjectableActivity in every switch branch) get the activity method. The fragments (PersonalPassphraseFragment, SshKeysFragment, ComponentFragment's `e()`, both HiltFragments, BaseInjectedFragment) get the fragment method. The `g_2` alias should go as well. Once no callers are left, `fb.g_2` may be removable. A test should check that view models obtained in SSHCreateActivity still come from the Hilt factory, meaning injected dependencies are present.